State holders in the icon picker, search and shortcut code are typed as `MutableStateAlias` instead of the standard Compose `MutableState`. Because of this, the state created by the screens cannot be passed straight into these builders, renderers and callbacks. Call sites need casts, as the search screen does, and the pieces do not line up with ordinary Compose code. All of them should take and store plain `MutableState`, so that a single state object flows through the list, the item renderer and the click callbacks without any conversion.

Today `IconListBuilder` holds its items, icon set, selected app and show flags as `MutableStateAlias`, both in its fields and in its constructor. It copies those fields into locals and passes them to `IconListItemRenderer`. That renderer hands them to `IconPackCallback`, which calls `setValue` on the selected app state and then on the show state. The same alias type appears in `TextStateSetter`, `SearchVisibilityAction`, `ListFactory` and `ActionRunner`, and the search screen casts `items` and `iconPack` to the alias before building `AuthFormContent`. The whole chain only ever uses `setValue` and reads values, and `MutableState` probably offers everything needed here, so the alias gives nothing extra.

I am changing the type everywhere it appears, not adding adapters or overloads. The references form one chain from screen to builder to renderer to callback. Switching only part of it would just move the casts to the join between the two types. Changing every import, field, constructor parameter, local and cast to `MutableState` keeps the chain consistent. `IconPackCallback` still casts its `secondary` Object, now to `MutableState`, and that cast only works if every constructor that feeds it uses the same type. The behaviour should not change: `selectedAppState` is still written before `showState` becomes true, and the null check on the header's pack still runs.

Other places that build or cast to the alias probably exist in the files I have not covered yet, so I need to search for every remaining `MutableStateAlias` reference. A test should click an icon pack header and check that the selected app is set and the dialog is shown. It should also check that the resource callback sets the icon pack state, and that the search screen compiles and runs without the alias casts.